A DragBox being dragged inside an allocated region is kept in bounds correctly on the horizontal axis. Vertically it is clamped to run from 0 to the region's height, not from the region's top edge. When the region does not start at y=0, the box can escape above it or stop short of its bottom. It should stay fully inside the allocated rectangle on both axes.

The clamping code after computing nx and ny already handles x properly. It compares nx plus bounds.width against allocated.x plus allocated.width and floors nx at allocated.x. For y it does something different, and the comment even says so: the upper limit is allocated.height and the floor is 0, which ignores allocated.y. That only works when the allocated rectangle sits at y=0. With any vertical offset, the box can be placed above the region's top, and near the bottom it is pulled back too early. I'll make y mirror x exactly, using allocated.y plus allocated.height as the far limit and allocated.y as the floor, and update the comment to match.

The order stays the same: the far-edge clamp first, then the near-edge clamp. So a box taller than the allocated area ends up pinned to allocated.y, the same way a wide box ends at allocated.x. Tests should cover a region with a non-zero y: dragging past the bottom lands at allocated.y+allocated.height-bounds.height, dragging above the top lands at allocated.y, and a region at y=0 behaves as before.